Calling copyBuilder().build() on a SingletonUpdateChange that carries unknown protobuf fields gives back a record without them. The copy compares unequal to the source, and the unknown data is silently lost on round-trips. Builders should preserve unknown fields so a near-copy keeps them.

Today copyBuilder() already passes this.$unknownFields into the Builder, but Builder.build() calls the single-argument constructor with only newValue. Per the existing comment, that bean constructor sets unknown fields to null. So any record that has unknown fields loses them when rebuilt, and copyBuilder().build() does not equal the original. The javadoc even warns about this. The fix is to have build() call the two-argument constructor, taking newValue and $unknownFields. The builder already holds the fields, so the data needs no new plumbing. The null-to-UNSET rewrite for scalar kinds still happens inside the record constructor, and I should check that the two-argument path applies it the same way.

I'll drop the javadoc note and update both comments. A test should pin down a few cases. copyBuilder().build() should equal a record that has unknown fields, including its hashCode. A record built from scratch should still have null or empty unknown fields. A null newValue should still become UNSET.